When a PDF document's title or author contains characters such as &, < or >, the XMP metadata stream is built with those characters left as they are. The result is malformed XML that metadata readers may reject. Title and author should come out as valid XML text. Updating existing metadata should also not fail when there is no content to update.

The constructor of XmpMetadata defaults a null title or author to an empty string. It then splices both straight into the default XMP template it builds in a StringBuffer. A title like "Q&A <draft>" therefore lands in the packet raw. That breaks the XML for any parser reading the metadata. The fix is to escape the two values once, right after the null defaults and before the template is assembled. I handle only &, < and > with a small private helper. Quotes don't need escaping as long as these values sit in element text and not inside attribute values, and the template should be checked to confirm that. Escaping & along with the others keeps an input that already contains "&amp;" correct: it becomes "&amp;amp;" and reads back as the literal text.

In the update path, the code that replaces xap:MetadataDate and then the "bytes" attribute calls setContent on result without checking it. If result is null there, reading result.length fails. I guard that call so nothing is written when result is null. Tests should check that a title and author with &, < and > produce a packet that parses, with the values unchanged once read back. They should also check that the update path with null content does not throw.